The time-sync handler in the BLE controller names one parameter as if it were a connection type. The value is passed straight through to the time replies, so the name misleads anyone reading or changing it. The parameter should be named for what it actually carries. Behaviour should not change.

Today syncTime takes connectType and type, then asks business for the server time. On success it logs the result. If type is 32785 it calls sendTime with aLong * 1000 and connectType; if type is 32786 it calls sendTimeDetailed with the same arguments. On failure nothing is sent to the device. The first argument never steers any branch. It is only forwarded to the reply, so it is probably the serial number of the device's request, echoed back so the device can match the answer. Calling it connectType suggests a connection mode and invites misuse.

I'll rename it to sn everywhere inside the method and leave the logic alone. Java callers pass arguments by position, so nothing else has to change. I still want to check that every caller really passes the request's serial number here. I also want to check that the parameter names in sendTime and sendTimeDetailed agree, and that no doc comment still says connectType.

A test should pin down three things. For type 32785, sendTime receives the server seconds times 1000 together with the same serial value. For type 32786, sendTimeDetailed receives the same pair. For any other type, or a failed request, no reply is sent.